The horizontal start/end helpers on PackedBounds take an opaque `zbb` type for the layout direction. That makes them awkward to call from code that already has a Compose `LayoutDirection`, and it hides what the parameter means. They should accept the standard Compose `LayoutDirection` with the same behaviour.

Today `getHorizontalStart` and `getHorizontalEnd` take a `zbb` and compare it against `zbb.Ltr`. When `isNegativeFlag` (the top bit of `packedValue`) is set and the direction is not Ltr, start returns `right` and end returns `left`. Otherwise they return `left` and `right`. The logic is fine. The problem is only the parameter type, which is unclear and doesn't match what callers across the project pass around. Sibling code, such as the column measure policy, the text layout input and the pager layout's Ltr/Rtl `when` branches, is moving to `androidx.compose.ui.unit.LayoutDirection` at the same time. So this file should follow and not keep a local alias or adapter.

I'll import `LayoutDirection` and swap the type and the `Ltr` comparison, leaving the `!=` check untouched. That way any non-Ltr value, not only Rtl, still triggers the swap. Remaining `zbb` call sites elsewhere still need a look. A test should check start and end for both directions with the flag set and cleared. With the flag cleared, the result should be `left` and `right` regardless of direction.